The profile screen still builds its top bar and body through a string-based runtime bridge, left over from when the bars and auction packages were outside the build. Both packages now compile, so these lookups are fragile and the compiler never checks them. The help pages have a related problem: the shared help scaffold imposes one hard-coded bar on both the disclaimer and the manual, so neither page can use the bar it is meant to have. The profile screen should construct its parts directly, and each help page should supply its own top bar.

Today the profile screen gets its top bar by asking C.o_2.newApp for "app.ui.bars.TopBarLambda" with onBack and case 25. It gets its body the same way, passing "app.auction.ticket.MarketplaceScreenContent" and ten loosely typed arguments: the refresh state, the user, the six navigation callbacks, the model and onLoggedOut. A class rename or a change in argument order would break only at runtime. AppUtils.helpScaffold takes a title, a back icon and onBack. It builds the navigation icon and the top bar itself, coloured from Palette.cardBackground, so the manual and both disclaimer entry points all get that one bar.

Now that both packages are in the build, I construct the parts directly. The profile bar is the shared bar, app.agreement.HomeScreenContent(onBack, 25), wrapped in U.f_2.b under the same key as before. The body calls the MarketplaceScreenContent constructor directly. Its callback parameters are typed as NavigateToScreenAction, so I cast onAgreementClick, onTaxFormClick, onPayoutClick, onManualClick, onDisclaimerClick, onClaimsClick and onLoggedOut. The callers of this screen still need a look to confirm they really pass NavigateToScreenAction instances. If one does not, the failure moves from a bridge lookup to a ClassCastException when the screen composes.

For the help pages I could keep the scaffold's bar-building code and add a colour parameter. I prefer to have helpScaffold take a finished topBar, because the disclaimer already has a shared bar, HomeScreenContent case 9, that holds its title and back button. With that bar in use, DisclaimerLambdas' navigationIcon and titleContent aliases lose their purpose and can go. The manual has no shared bar of its own, so its screen builds the navigation icon and the I.B_2 bar itself from GuideLambdas' title and back button. It keeps the same composable keys that the scaffold used, coloured from Palette.onAccent and the theme's n slot. The scaffold still passes the kind (0 for the disclaimer, 1 for the manual) to GuideScreenContent, so the bodies do not change.

A test should show that the profile bar reads "Profile" and that its back button calls onBack. Tapping sign out should reach onLoggedOut, and each card should fire its own callback. On the disclaimer and manual pages, the back button should call onBack and each page should show its own title, with the body kinds still 0 and 1.